In the apply-process and approval-process list screens, the local variable that holds a fetched page of ProcessDealing rows is called tribeList. That name has nothing to do with process items and confuses readers. It should be renamed to match what it holds, with no change in behaviour.

The paging callback sets mNoMore when comPage.getPageCount() + 1 equals comPage.getPage(). It then takes the rows from comPage.getRowList() and dismisses mFootUpdate. It hides mSwipeLayout only when the list is empty, mNoMore is true and mPage is 1, and shows it otherwise. Non-empty rows go to mAdapter.insertAtBack, which appends when mPage is not 1. The only problem is the local's name: it holds ProcessDealing items but is called tribeList, and it is unclear why. I'll call it processList, since it holds process-dealing rows. I keep it as a local rather than calling getRowList() inline in three places, so the row list is read once.

ApprovalProcessFragment has the same block with the same misleading name. I'll rename it there too so the two fragments read alike. This is a rename only, so the conditions, the insertAtBack arguments and the comments keep their meaning. There is no new behaviour to test. Any existing checks on paging should still show that an empty, final first page hides the list and that later pages append.